The hourly forecast line view has three drawing faults. The translucent vertical marker line comes out darker over some hours than others. The bottom baseline across the chart looks heavier than intended. The wind-direction and "NOW" labels under each hour sit off-centre in their columns. Markers should appear only where the icon changes, and at the first and last hour, each drawn once at its normal opacity. The baseline should be drawn a single time. Each bottom label should be centred in its hour's column no matter which text it shows.

The per-item draw routine in NewHourlyLineView runs once for each hourly item. It rebuilds `verticalPath` only for the first item, the last item, and items whose icon code differs from the previous one. It then calls `canvas.drawPath(verticalPath, verticalLinePaint)` for every item. So every item that does not rebuild the path redraws the last marker in the same place. Because the marker paint is translucent, these stacked draws make the marker darker wherever a run of identical icons follows it. The bottom line has the same fault. It spans from half an item width to the view width minus half an item width, so it covers the whole chart, yet it is drawn once per item and so ends up drawn once for every item in the list.

Both fixes are about drawing each shape exactly once. For the marker, I move the `drawPath` call inside the condition that rebuilds the path, so a marker is drawn only when it is built. The comment there currently says other items redraw the path unchanged. It should now say they draw nothing, and why. One alternative is to leave the redraws in place and make the paint opaque, but that changes the look the translucent paint was chosen for. For the bottom line, I guard the `drawLine` with `index == 0`. It could go outside the per-item routine instead, but the `lineY` value and the card metrics it uses are already computed here, so a guard is the smaller change. The line's coordinates do not depend on the index, so drawing it with the first item gives the same result.

The label problem is a mismatch in measurement. `windTextOffset` is centred using `tempTextPaint.measureText(info.getWindDirection())`, but the text is drawn with `timeTextPaint`. For the current hour the drawn string is not the wind direction at all but the upper-cased "now" resource. So the centring uses the wrong paint and, for the current hour, the wrong string. I will reduce `windTextOffset` to the item's left edge in both the normal and the reversed branch. Centring then happens at the draw call, using `timeTextPaint.measureText(str)` on the string actually drawn. The temperature offset already measures with `tempTextPaint`, so I leave it alone.

Edge cases are few. With a single item, index 0 is also the last index, so it draws one marker and the baseline, as before. In reversed layout only the base offset formula differs, and it keeps its existing `items.size() - index` term. A label wider than the item gives a negative centring term and spills evenly on both sides rather than to one side, which seems more reasonable.

A test could record canvas calls through a mock Canvas or a counting wrapper and check three things. There is one `drawLine` for the baseline per full draw. `drawPath` is called only for the first item, the last item, and items where the icon changes. The x coordinate of each label equals the item's left edge plus half of the item width minus the width of the label measured with `timeTextPaint`. This last check should hold for a normal label, a current-hour label, and both layout directions.